The activities that extend BaseActivity do not agree on their hook methods. Some override initialize, initData or initViews, and others override setupListeners or bindListeners. Some return a custom binding base type. They should all share one consistent set of names and return the standard AndroidX ViewBinding, so the base class can drive them uniformly.

In ImageDetailedActivity, the view-setup hook is called initialize and createBinding returns binding.ViewBindingBase. The sibling activities use still other names for the same hooks: inflateBinding, createViewBinding, initData, initViewsAndAds, bindListeners, setUpKeyListeners. Because of this drift, the base class cannot declare one abstract contract that every subclass honours. I'm aligning every subclass on three names: createBinding returning androidx.viewbinding.ViewBinding, initView and setListeners. createBinding already matches here, so it only needs its return type swapped and the file its import changed. initialize becomes initView. The body stays the same, including the startPosition extraction that yields null when there are no extras.

BaseActivity and the remaining activities have to change together. Otherwise the @Override annotations fail to compile. I also need to check whether anything still references the old binding type, and whether it can be deleted. A build is the main check here. A useful runtime test is that opening the detail activity with a "position" extra still starts the pager at that position.